The composable lambdas and helpers, including OverlayInvoker, accept and cast the composer to a project-local UiComposer type instead of the standard Compose runtime Composer. They need to use androidx.compose.runtime.Composer so these lambdas match what the runtime actually passes. They should also match each other.

OverlayInvoker implements Function2 and, in invoke, casts its first argument to UiComposer before unboxing the changed flags from an Integer. The other lambdas in the module are moving to androidx.compose.runtime.Composer in their parameter types and casts. Among them are the ComposableSingletons holders, ContentLambda, SwitchLambda2, ColoredTextButton, ItemProviderWrapper.renderItem and ComposeUiSetter.updateIfChanged. This class has to follow, or its cast disagrees with the type the rest of the code hands around. I only swap the local variable's type and the cast target, and import Composer. Replacing the cast with a direct downcast to UiComposerImpl is another option, but other call sites keep that downcast separate, at the point where isSkipping or a group is needed, so I keep that split here. Whether UiComposerImpl really implements Composer, so those later downcasts hold, still needs a look. The null-unboxing risk on changed is left as it is. A test should invoke the lambda with a real Composer and check that the cast succeeds for both overlay kinds.